The personal info manager screen misbehaves when the fragment's view is created. The layout ends up attached to the container directly instead of being handed back for the fragment framework to attach. The fragment should return its own layout root so it shows up and attaches correctly.

In onCreateView, the fragment inflates personal_info_manager_fragment with the container and no attach flag. That attaches the layout to the container immediately and returns the container, not the layout root. mRootView therefore holds the parent. The fragment framework then attaches whatever onCreateView returns, and it probably objects when handed a view that is already the container, or it double-attaches the content. The comment above the call even describes this behaviour as intended, so the comment needs rewriting too.

I'll pass false as the attach flag. The inflater still uses the container to resolve the root's layout params, but it returns the unattached layout root. The init methods such as initUserExperience, initInfoShareList and initMeeTimeSdkList look views up on mRootView. Those lookups now search the layout rather than the container, which should find the same views. mIsSupportMessage is still read before them. A test should check that onCreateView returns a view with no parent before the framework attaches it.